When the test host restarts the app inside the same JVM, java.util.Timer tasks scheduled by the previous app process keep running into the new one. Examples are a list's reminder check every five minutes and the device info's save. On a device, those timers would die with the process. They should stop at each restart, so stale work from an earlier run does not interfere with the next test.

The restart path in Host already resets process-wide state before relaunching the launch intent. It nulls EventBus's defaultInstance and TouchAlarmManager's _instance and clears the ContainerDataManager cache. It does nothing about java.util.Timer threads, though. Any Timer the old process created keeps its TimerThread alive in the JVM and keeps firing tasks that point at the dead application's objects. Cancelling each Timer would need references to Timer instances held deep in app code, which I don't have. So I'll find the threads instead: walk Thread.getAllStackTraces(), match on the class name java.util.TimerThread, and shut each one down the way Timer.cancel does.

That means holding the thread's queue monitor, setting newTasksMayBeScheduled to false, clearing the queue, and notifying, so a waiting mainLoop wakes and exits. Reflection into JDK internals may need opened modules on newer JDKs; that still needs a look. Ordering matters too: this must run before the new app starts, so its fresh timers survive. A test should restart twice and assert that the old reminder task no longer fires.